When a shop is stored with only its province and no city or area, saving its details sends "null" text with the province as the shop's location city. The save should send just the province, matching what the shop page already shows.

Right now SaveStoreInfo in UpdateShopMessageActivity builds LocationCity by joining getProvinceName, getCityName and getAreaName with spaces. A missing city or area becomes the text "null", and the gaps still get their spaces, so a province-only shop saves as "四川省 null null" or something close to it. The comment above the method promises the same, which is why it has to be rewritten. According to the new comment, initViews already skips null or literal "null" parts when it shows the area, so display and save disagree. I want the save to follow the same rule: join only the parts that are neither null nor the string "null", with single spaces and no leading space. I'll do that with a small loop rather than a chain of ternaries, so it covers a missing city, a missing area, or both.

The test removes City and Area from the stored shop. It checks that the area text view reads "四川省", then saves and confirms that LocationCity on the server is exactly "四川省". That pins the shown value and the saved value together.